Several core types are named for things they don't do. The global settings singleton is called a "formatter," the main window is "Application," and general helpers sit in a date-formatting class. Consistent, descriptive names are wanted throughout, including in the transfer code, so that readers aren't misled.

In the transfer request constructor, when `ssl` is true, the login gets its SSL settings from `Formatter.getInstance().buildConnection()`; otherwise it passes null. The `Formatter` singleton is really the application-wide context: it holds paths, display flags, string encoding and connection settings, so the name misleads. The same holds for `Application`, `DateFormatter` and `NodeStyle` elsewhere. I'm renaming rather than adding delegating aliases, because aliases would leave two names for one thing. Behaviour here stays the same: the `ssl` condition and the null fallback are untouched.

The catch block in `run` sets `m_status` to -1, stores the throwable in `m_exception` and logs it. I'm renaming that field to `m_error` to match the wider renaming. The field is probably declared on `ToolThread` or this class, and every reader of it needs a look and an update. A test should confirm two things. First, a failing transfer still yields status -1 with the throwable stored in the renamed field. Second, an `ssl` request still builds its settings from the shared context.